The public startup methods on the license provider have names that say nothing about what they do. The method that does the actual start is `s0`, and the no-argument configure is `config0`. Inside `config`, the parameter is `licenseConfig1`. Anyone reading or calling this code has to dig into the bodies to learn their purpose, and the comments that refer to `s0` are just as opaque.

Callers should be able to use `doStart()` to run the start and a plain `config()` to configure with defaults. Behaviour must not change at all, including the worker-thread start path and the exit-on-invalid flag.

Today `LicenseProvider` exposes `s0()`, which does the real start work. It is called from `start()` when the sync-start property is absent or equal to "true", and from the background worker when it is not. There is also `config0()`, which only forwards to `config(null)`, and `init()` calls it when no service exists yet. `config(LicenseConfig licenseConfig1)` does three things. It picks a service by checking subscribe, file and remote mode in order. It falls back to a file config and a file service when nothing matched. Then it decodes the product version and hands the config to `service.setConfig`. The field comment on `exitOnInvalid` and the comment in `setExitOnInvalid` both describe their timing in terms of `s0`. None of these names say what they mean.

The fix is a pure rename, and I don't want it to touch any logic. `s0` becomes `doStart`, which reads naturally next to `start()`: `start` chooses sync or background, and `doStart` does the work. `config0` becomes a no-argument overload `config()`. I considered a more descriptive name such as `configDefault`, but an overload keeps the call site in `init()` obvious and matches how callers already think of the method. The parameter `licenseConfig1` becomes `licenseConfig`. The comments that name `s0` get updated so they still point at the right method.

The overload needs one check. `config()` calls `this.config(null)`, and with only one single-argument `config` the null literal still resolves without ambiguity. The parameter is reassigned several times inside `config` by the factory defaults and by `doDecryptProductVersion`. If the class also has a field called `licenseConfig`, the new parameter name would shadow it. The assignments would still land on the parameter, exactly as they do now, but that still needs a look so nobody later misreads which one is meant. I also need to check whether `LicenseLifecycle` declares `s0` or `config0`. If it does, the interface and every implementation have to move together.

Other places must follow in the same change. `LicenseWorkerTask.run()` calls `LicenseProvider.getInstance().s0()` and has to call `doStart()`, or the background start path stops compiling. In `LicenseProviderFacade.startAll`, the comment says the flag is set "so s0 reads the new flag", and it should name `doStart`. Beyond those, I'll search the project for any other caller of `s0` or `config0`, including string-based references such as reflection or configuration. Those would not fail at compile time and would only break at runtime.

Since both methods are public, external code that calls `s0()` or `config0()` will break. That is probably acceptable for names this unclear, but it deserves a note for anyone consuming the class. I'm deliberately not keeping deprecated aliases, because leaving `s0` around would keep the confusing name in circulation.

Tests should pin down that nothing changed. The no-argument `config()` should leave the provider in the same state as `config(null)`. A second `config` call after a service exists should still be ignored. `init()` on a fresh instance should still configure on demand. With the sync-start property set to something other than "true", `start()` should still reach `doStart` through the worker thread. A value passed to `setExitOnInvalid` before `start()` should still be the one `doStart` reads.